There is no way today to see every flag the app has declared along with its current value. Diagnostics and the RCS stack need to list all declared flags, in the order they were declared. This matters so that support and debugging can inspect the live flag state without hard-coding each key.

Right now `Flag.of` just builds a `Flag` from a key and a default and hands it back, so nothing keeps track of which flags exist. Anything that wants to enumerate flags, such as the RCS stack reporting all flags with their values, would have to keep its own list, and that list would drift as flags get added. Since every flag already goes through `Flag.of`, that factory is the natural place to register each one as it is created. I'll keep a static registry and expose it in declaration order.

Flags live in static fields of classes that may load on different threads. Callers will iterate the registry while other classes are still declaring flags. So I'll use a `CopyOnWriteArrayList`. It lets reads run without locking, and iteration never throws on concurrent adds. It also preserves insertion order. Appends are rare, so the copy-on-write cost is fine.

One catch: a flag shows up only after its owning class has been initialized, so the list is only "every flag declared so far." I'll document that instead of hiding it. Calling `new Flag<>` directly would skip registration, so the factory should remain the way flags are made.

A test should check that flags from `of` appear in `all()` in declaration order. It should also check that iterating while adding a flag doesn't throw.